The serie editor screen works, but its code is hard to read and carries misleading names. The public helper that builds the " (total)" suffixes for the repetition options has a misspelled name ("Harhalingen" for "herhalingen"). Both spinner methods call their spinner "spinnercategory" although neither is a category spinner. The step-duration options are held in a variable named after repetitions. The text watcher has stray semicolons between its methods. The main activity's serie menu loop uses throwaway names. I want the names to say what each thing holds, with the screen behaving exactly as it does now.

In the editor activity, `fillHerhalingSpinner` looks up `R.id.spinnerSeries` and `fillSpinnerHouding` looks up `R.id.spinnerAlgTiming`, but both store the view in a local called `spinnercategory`. Nothing on this screen is a category. Anyone reading either method has to look back at the `findViewById` call to learn which spinner is meant. In `fillSpinnerHouding`, the array read from `R.array.stepduuropties` sits in a variable named `herhalingen`, which is the word for the repetition options handled in the other method. Anyone moving between the two methods will mix up the step-duration list and the repetition list. I will name each spinner local after its view id, `spinnerSeries` and `spinnerAlgTiming`, and name the array `stepDuurOpties` after its resource. That keeps code and layout easy to match.

The public method `getHarhalingenTotaalTijd` is simply misspelled. It builds one suffix per repetition option from the serie seconds plus mantra time, multiplied by the option value. I will rename it to `getHerhalingenTotaalTijd` and update the call in `fillHerhalingSpinner`. Because the method is public, I still need to search the project for any other caller, such as another activity or a test, and update it too. Otherwise the build will fail. I am renaming outright rather than keeping the old name as a deprecated alias, because an alias would keep the typo alive for no real benefit.

In the anonymous `TextWatcher` inside the editor, each of `beforeTextChanged`, `onTextChanged` and `afterTextChanged` is followed by a lone `;`. Java treats these as empty member declarations, so they compile and do nothing. They look like leftovers and suggest the methods end in a statement. I will delete them. The bodies stay the same: `onTextChanged` still opens its `DataHelper`, writes the text and calls `doClose`, and the other two stay empty.

The same kind of cleanup applies in `MainActivity`. The loop that fills the serie submenu uses `string` for the serie name and `x` for the menu item. I will rename them `serieName` and `serieItem`. The calls stay the same: `add` with `serieGroupId`, `setCheckable(true)`, and `setChecked` with whether the name equals `selSerie`. `myIntent3` in the `SerieEditor` menu case becomes `myIntent`. It is the only intent declared in that case, so the number carries no meaning. I am leaving the control flow of that switch alone, including the fall-through the comments describe. Changing it would be a behaviour change, which this cleanup is not.

Apart from the one public rename, all of these are local to a method, so they cannot collide with anything outside it. Inside each method, I need to make sure every reference moves to the new name. That covers the adapter assignments in both branches of the length check in `fillHerhalingSpinner`, the `setSelection` in the loop that matches `tmpCnt`, and both listener registrations. If one reference is missed, the code will not compile, so the compiler catches most slips. The `initPos` and `selectedSecs` handling, which skips the spinner's initial callback, is untouched.

Testing is mostly about proving nothing changed. The project must compile, which confirms every reference, including the public method's callers, was updated. It is also worth opening the editor for a serie and checking three things: the repetition spinner still shows the " (total)" suffixes when the counts match, both spinners still preselect the stored values, and typing in the text field still saves. In the main activity, the serie submenu should still check the selected serie, and the editor menu item should still open the serie list.